The usage text of WFEngineDynamicConfig lists "/?" and "/h" as the help options, but the argument parser accepts only "-h" and "-?". Anyone who follows the printed help gets no help at all. The usage text should list the forms the tool actually accepts.

Today printUsage prints "/? | /h" as the way to display usage. The argument loop in the main path compares each arg only against "-h" and "-?". A comment there already notes that the slash forms listed by printUsage are not matched. So the help text and the parser disagree. A user who types "/h" gets whatever the loop does with an unmatched argument instead of the usage text.

I could fix it from either side: teach the loop to accept "/h" and "/?" as well, or correct the text. The other documented option, "-config", already uses a dash, so dash forms are the tool's convention. I'm changing the usage line to "-? | -h" and keeping the parser as it is. Once the text and the parser agree, the explanatory comment in the loop is stale and goes away. If there's a test, it should check that the printed usage names "-h" and "-?", and that each of them triggers printUsage.